Several global switches in the game's constants have names that say nothing about what they control. The one called "test mode" actually decides whether the Youmi banner ad is created and shown. "Debug mode" turns on the ad panel in the level-select dialog. "Offline mode" and a timeout value are really settings passed to the ad SDK. "Cache enabled" stops update downloads. This misleads anyone who reads or flips them. Remote config could also seem to toggle testing when it is toggling ads. Give these switches names that match what they do, without changing behaviour.

Right now `MainActivity` uses `Constants.testMode` for three things. It decides whether `onLoadComplete` builds the `AdView`. It decides whether `setAdVisibility` posts an `AdVisibilityTask` to the UI thread. It gates `AdManager.init`. The online param "IS_SHOW_YOUMI_AD_V" plus the version code sets that same flag to true or false. `Constants.debugMode` is set from the recommend param and read in `LevelSelectDialog` to show the exchange-ads panel. `timeoutSeconds` and `offlineMode` only appear as arguments to `AdManager.init`, so they are probably the SDK's refresh interval and its test switch. `cacheEnabled` is read in `UpdateDownloadTask` and, when true, skips the update download. None of these names fit that usage, which is the whole problem.

I will rename them to `showYoumiAd`, `showAdPanel`, `adRefreshSeconds`, `youmiTestMode` and `skipUpdateDownload`. The Javadoc on `setAdVisibility` names the flag, so it must change too. I could have added comments beside the old names instead, but the names are read far from their definitions. A straight rename is checked by the compiler, so any reference I miss in `Constants` or elsewhere fails the build rather than silently diverging. Wrapping the fields in getters would be more churn than a rename needs.

Behaviour must stay identical. The ad param still only changes the flag for exactly "true" or "false" and ignores an empty string. The recommend param still turns the flag off for any non-empty value other than "true". `MobclickAgent.updateOnlineConfig` stays after both reads, and `AdManager.init` still runs only when the ad flag is on. I still need to check the `Constants` declarations and any other readers in files I haven't opened. A test should pin down four things: no `AdView` and no visibility posts when the ad flag is off; the level-select panel appears only when its flag is on; the param parsing rules above; and updates are not downloaded when the skip flag is set.